The constructor parameter of the abstract guide-view base class is named `mSc`. That name is cryptic and hides that it holds the section's summary content. It also follows an old member-prefix style that doesn't suit a Kotlin constructor property. The same kind of opaque naming turns up in nearby login and password code. I'd like the parameter to get a clear, descriptive name. Rendering must not change at all: title, placeholder text, icon handling and no-content visibility should behave exactly as they do now.

Today `BaseGuideView` takes a `SummaryContent` as the private constructor property `mSc`. It uses that property in two places. In `init`, it calls `initData` only when `args` is non-null. In `initBaseView`, it sets the title from `name` and picks the placeholder text by matching `name` against "关键词" and "会议摘要", with a fallback for anything else. The same method parses `icon` as SVG when the string is non-empty and contains "svg", and hides the icon view otherwise. Finally it shows the no-content label when `args` is null or `isNoData` says so. None of that logic is wrong. The problem is only that `mSc` tells a reader nothing about the value.

I'll rename it to `summaryContent`, which matches its type, and update every reference in the class. I'm leaving the `mBase…` view fields alone. They're private nullable views, and renaming them would widen the change for no gain. Because the property is private, subclasses can't reference it, so they shouldn't need edits. A constructor-parameter rename in Kotlin can still break call sites that pass the argument by name. I need to search the subclasses' super calls and any other construction sites for a named `mSc =` argument. The same readability pass also renames `isNeedSM2Encrypt` to `fetchEncryptPublicKey` in the login model and its callers, plus a few local and field names in the password views and the server dialog.

Behaviour has to stay the same, so tests should hold today's results. Null `args` should skip `initData` and show the placeholder. Each of the two known section names should get its own text, and an unknown name should get the fallback. An icon string without "svg" should hide the icon view.